The Trakt settings screen has a view model that can run the device-code polling and cancel it when cleared. Users still have no way to act on the connection from the screen. They cannot start the device-code sign-in, back out of it, or sign out. They also cannot flip the individual Trakt sync options or choose where Continue Watching comes from. Please expose these actions so the new Trakt screen can drive them. Rapid repeated presses on a TV remote must not start overlapping logins, and leaving or disconnecting must stop any polling that is still running.

Right now the view model holds a state flow, an onCleared that calls cancelPolling, and some way to run DeviceCodeRequest against itself. It has no public entry points for the screen. The new composable needs handlers for sign-in, cancel and disconnect, one per sync toggle, and one for the continue-watching source. I'll add those as plain methods that update state and the preferences.

For startLogin, a remote click can easily fire twice. So I check the current state first and return early if it is already loading or already holds a device code. Then I set loading before launching DeviceCodeRequest in viewModelScope. That closes the window for a second request while the first is still in flight. Cancel and disconnect both call cancelPolling before touching state. That way a poll in progress can't write a token or a code back after the screen has cleared it. Cancel clears loading, deviceCode, error and status, so startLogin's guard lets a fresh attempt through. Disconnect also calls repository.clearTokens and resets connected, username and expiresAtMillis.

Each toggle writes the inverse of the current preference with setTraktOption under its key: trakt_sync_watched, trakt_scrobble, trakt_sync_continue_watching and trakt_sync_watchlist. It then re-reads the preference into state instead of flipping a local boolean, so the UI always shows what was persisted. I still need to check those keys match what the AppPreferences getters read. The source cycle goes both, cloud, trakt, and any unknown value falls back to both. Tests should pin down several things: a second startLogin while loading or showing a code does nothing, and cancel allows a new login. Disconnect should clear tokens and the connected fields. Each toggle should round-trip, and the source should cycle, including recovery from an unexpected value.